The consent view's callback field and the splash flow now expect a handler that can be called with a single value by a `handle` name. Our `h_2` lambda, which the splash screen and the main screen's back handling both use, only offers plain `invoke`. It should fit that expected handler type, so the splash consent result and back presses keep reaching it unchanged.

Right now `h_2` extends `Lambda<Unit>` and implements `Function1<Object, Unit>` directly. It switches on `kind`. Kind 1 belongs to the splash screen: accepting consent moves on to the welcome flow, and declining closes the splash screen. Kind 2 is the back callback in FyMainActivity, and it finishes the main screen. The consent view's `callback` field is being retyped to the new handler interface, which extends `Function1<Object, Unit>` and adds a default `handle` that forwards to `invoke`. The view takes an `h_2` in its constructor, so `h_2` has to be assignable to that interface or the constructor stops compiling.

The fix is to implement the handler interface in place of `Function1`. Since the interface extends `Function1`, every place that invokes `h_2` as a Kotlin function keeps working, and `invoke` itself stays as it is. I prefer this over wrapping `h_2` in an adapter at each call site. The `Function1` import can then go.

A test should check that `handle(true)` and `handle(false)` on a kind-1 instance do exactly what `invoke` does. It should also check that a kind-2 back press still finishes the activity.